WallpaperInfoBottomSheet and SetWallpaperBottomSheet carry the same setup, copied word for word: closing themselves when restored after activity recreation, inflating a single layout, and a show helper that takes an activity. Any fix to one has to be made twice, and the next sheet would copy it again. The two should share that behaviour so each sheet only describes its own content.

Each sheet extends BottomSheetDialogFragment. Each overrides onCreate to dismiss when savedInstanceState is non-null, because its inputs (wallpaper and paletteColors here, the option listener in the other sheet) live only in fields and are gone after recreation. Each also inflates a fixed layout in onCreateView and has its own show(activity, tag) that forwards to supportFragmentManager. Only the layout id differs. I'll move all of this into an abstract LayoutBottomSheet that takes the layout as a @LayoutRes constructor argument. I'm choosing a constructor parameter over an abstract property because the id is a constant for each sheet and this keeps the subclasses to one line.

onViewCreated stays in each sheet, since that is where the content actually differs. Callers that use show(activity, tag) should keep working because the base class keeps the same signature. That is probably the case, though the call sites still need a look. In this file I drop the LayoutInflater, FragmentActivity and BottomSheetDialogFragment imports, but ViewGroup stays because onViewCreated still uses it. A test should confirm that each sheet inflates its own layout and that a sheet recreated with saved state dismisses itself.